Tapping an audio link in the dictionary plays the pronunciation, but the player is never released afterwards. Each tap leaks a player, and a file that fails to load or play does so silently. Players should be freed once a sound finishes or fails. When playback fails, the user should see a short message saying so.

Right now the run method of AudioPlayerThread creates a MediaPlayer as a local inside the try. It sets the data source from the URL, prepares and starts it. Nothing ever calls release. The catch block is empty, so any failure is swallowed. Players pile up, holding native resources, and the user gets no sign that anything went wrong. I'll hoist the player variable above the try so the catch can release a half-built player. The thread itself will implement MediaPlayer.OnCompletionListener and release the player in onCompletion. Releasing right after start isn't possible, since the sound plays asynchronously.

The failure toast has to go through runOnUiThread on owner.webView, because this is a background thread. It also needs a new audio_failed string resource. The listener is set only after prepare succeeds. If prepare throws, the catch releases the player instead. A test should play a clip, fire the completion listener, and check the player reaches END. It should also check that a URL with no media info ends in a released player too.